The IR code compares raw protocol bytes against bare literals: config status 1 means configured, switch byte 1 means on, temperatures 16 and 30 are bounds. These magic numbers are scattered across screens and hard to follow. Shared named values should replace them so that every caller reads the same meaning.

In IrFragment, each entry of the config status array is matched by index to irDevicesConfigs, and the entry is marked configured when defStatus.status.toInt() == 1. The same "1 means yes" rule also appears in IrAirConditionerStatus.isOn and in the air conditioner control screen. That screen additionally hard-codes the temperature limits and the intent keys "key_ir_ip" and "key_category". Nothing ties these literals together, so a protocol change would mean hunting down every copy.

I'll compare against IR_CONFIG_STATUS_CONFIGURED from com.valravia.sku.ir. Its type probably matches status, so the comparison on Byte works directly and the toInt() conversion goes away. The other files move to their own shared names at the same pace. Behaviour must stay identical, so I have to check that the constant's value and type really are 1 and Byte. Otherwise the equality could silently never match. A test should feed status bytes of 0 and 1 and check that configured flips only for 1, and that modified is set only when a value actually changes.